The navigation-bar notification lookup returns a list of possibly-null menu items, and it doesn't cope with a missing dynamic config. Callers should get only real menu items, and an empty result when no config is available, instead of nulls.

Right now findMenuItemsThatNeedsNotification clears configurations, loads the raw config from dynamicConfigLoader, parses it with navBarMapper, filters by unseen version, validity date and supported app version, then maps each id through NavMenuItem.fromItemId. That function probably returns null for ids it doesn't recognise, so the result type is List<NavMenuItem?> and every caller has to handle nulls. Also, getConfig() probably can return null, and that null currently flows straight into parseConfigs.

I'll switch the mapping to mapNotNull so unknown ids are just dropped, and tighten the return type to List<NavMenuItem>. When getConfig() gives null I return an empty list early. Because configurations is already cleared before that return, the click handler sees an empty configuration and no stale entries. Callers that did null checks will need a look, since those checks become redundant. Tests should cover a null config returning an empty list with configurations left empty, an unknown id being skipped, and a known id with a newer version still being returned.